An order already in the current bill can show up again in the pick list. This happens when a finished batch (validstatus "C", with every linked change model bill also "C") holds the same order. Users can then add that order a second time. Orders already on this bill must stay out of the pick list.

Right now existIds starts with the order ids already on this bill's entry rows. It then grows with orders tied to other batches. For a batch with validstatus "C" where checkAllXBillsEffective passes, one occurrence of every order id in batchToOrderIds for that batch is removed from existIds so it becomes pickable again. That removal does not check where the id came from. If the batch also holds one of this bill's own orders, say 1001, that order leaves existIds too. Probably existIds holds only one copy of it, so nothing else keeps it excluded, and it reappears in the pick list.

My fix is to take a snapshot of existIds right after the bill's own rows are collected. During the release loop I skip any id found in that snapshot. I could instead re-add own ids after the loop, but skipping the removal keeps the intent in one place, and I update the comment to say so. List.contains over the snapshot is a linear scan. That should be acceptable for a single bill's rows, but I leave it as a List rather than change its type. The test sets up batch 505 with validstatus "C" holding 1001, plus a "C" change model bill linked to that batch. It then asserts the pick list is exactly 1003 and 1007.